Our writer tests only cover the header, trailer, xref and encrypted strings and streams. Most of what the writer produces is never read back: signature dictionaries and the digest over their byte ranges, annotations, actions and destinations, external and ICC streams, the deferred task that fixes an action's page when a catalog is copied, and the rule for keys newer than the document's version. I want each of these written into a real PDF as an incremental update and read back through our own reader, so regressions in any of them fail a test.

The existing tests build small files and read them back through our own reader. That covers the file structure and RC4 encryption of strings and streams. Nothing exercises the typed dictionaries, even though they are most of what the writer emits. If one of them writes a wrong key, a wrong type or a wrong default, nothing catches it until a user opens the file.

I want a realistic container rather than a hand-built skeleton. So I start from a one-page document saved by PDFBox and open it with PdfDocument. I copy its bytes into a MemoryImageOutputStream and build a PdfDocumentWriter over the document's xref table with a 1.7 DocumentDescriptor. Then I call addNewXrefTable, take references for the objects under test, appendNewObjects, and finish with startxref and %%EOF. This matches how an incremental update works, and the reader must resolve the new objects through the appended xref section. I record the object numbers in a static int array of 16 slots. That limits a call to 16 objects, and tests sharing the array cannot run in parallel. Each test reads the array right after its own append, so this is acceptable here.

For signatures I check two things. First, getContentInfoDataAsStream with ranges 0,4 and 14,4 over "head<00000000>tail" must give an 8-byte stream. Its SHA-256 digest must equal MessageDigest over "headtail", which shows the placeholder is skipped. Second, a SignatureDictionary with M, Reason and a DocMDP reference must read back with the same time in milliseconds, the reason, a SubFilter of adbe.pkcs7.detached and the P entry of the transform params.

For annotations I cover Text (rect, state model, Subtype Text), Stamp name, Circle (IC red, Subtype Circle) and a choice Widget (Ff flags, Q, a parent T). I also assert that H defaults to I, because that default is easy to lose. For actions I cover JavaScript, Named, ResetForm (fields and flags), SubmitForm and both kinds of destination. I expect "http://localhost/a/../submit" to come back normalized as "http://localhost/submit". ExplicitDestination currently writes a page destination without its array brackets. So for the FitR case I write the array as a list with a literal "FitR" and check that the reader parses the page reference and the coordinates into fit mode, page, right, top and bottom. The named destination goes through ExplicitDestination itself.

For streams, I hand ExternalStream data that is already deflated and expect the inflated bytes from getData. Length1 should equal the deflated size, and the original object's Length should be 0 afterwards. An IccBasedStream with N=3 should come back with 3 components, DEVICE_RGB as the alternate and the raw bytes unchanged. CatalogCompleteTask is package-private, so I build it by reflection. One task targets a page that still exists in a two-page catalog, the other a page that was never added. END_EOF must leave the first delayed. CATALOG_COMPLETE must retarget the first, drop the second action, and clear the delay on both.

Finally, the version rule. Writing a TextAnnotation with State, a PDF 1.5 key, through a default writer must throw IllegalArgumentException. With VersionMismatchAction.REWRITE, after writeDocumentHeader, getVersion must report 1.5 and the start of the output must reflect the rewritten version. Some of these expectations may need changes in the writer or the typed classes before they pass, and I still need to check each one against the production code.